ImageFilterUtils carries its own private copy of the "walk ContextWrappers to find the hosting Activity" helper. The same logic already lives next to the view-transition extension. Two copies can drift apart. I want one shared implementation used in both places, with applyStyle behaving exactly as it does today.

Today applyStyle calls a private findActivity in ImageFilterUtils. That function unwraps the context through ContextWrapper.baseContext until it hits an Activity, or returns null. If it finds an activity and the view is that activity's window decorView, applyStyle sets the status bar color and returns. The file with transitToActivity has a private findHostActivity with the same loop, except it takes a nullable Context. That difference is harmless here, because applyStyle passes a non-null context. This duplication is part of a wider cleanup, the same one that moves ShareIntentHelper onto ShareUtils.streamIntent.

I'll make findHostActivity internal and document it, rather than moving it into ImageFilterUtils. The extension's file already owns it, and internal keeps it module-scoped. Then I delete findActivity along with the now-unused Activity and ContextWrapper imports, and call findHostActivity from applyStyle. A test should confirm that a decorView reached through a wrapped context still gets the status bar color, and that a non-activity context falls through to the rest of applyStyle.